The progress-dialog field in ChangeInfoActivity's BalanceTask, and in the matching AsyncTasks elsewhere in the app, is misspelled as `loagindDialog`. The misspelling makes the code harder to read and search. The field should carry a correctly spelled, consistent name everywhere it appears, with behaviour unchanged.

Inside BalanceTask in ChangeInfoActivity, the field `loagindDialog` is a MyProgressDialog. It is created in onPreExecute through `MyProgressDialog.show(...)` and dismissed at the top of onPostExecute, before the `resultT`/`ndata.size() < 45` check. The name is a typo for "loading". The same misspelled field is copied into many other AsyncTasks: AgreeActivity's WalletCheckTask, the BalanceTasks in Charge, Send, ShopSend, BitCoinChange and BitCoinSend, MypageActivity's HistoryTask, ChangeActivity's task, and the shared PostTask. Because of that, grepping for "loading" misses all of them.

My plan is to rename the field to `loadingDialog` in every task in the same pass. Fixing only one file would leave the codebase inconsistent. I am not pulling the dialog into a shared base class here, even though the code repeats the same pattern, because this should stay a pure rename with no change in behaviour. The field has no access modifier in any of the tasks and is only used in those two methods, so the rename stays local. A build is the real check. A quick search for any remaining `loagindDialog` should come back empty, including in the files I have not opened yet.